The several audio player activities use different names for the same track-detail state. One uses infoTitle, infoArtist, infoExtra, infoDescription and trackInfoShown. Others use infoComment, infoUrl, infoLocation, showingInfo and trackInfoLoaded. This makes the details dialog code hard to keep in step across players. I want one shared naming for the detail fields and the ready flag in every player, with no change in behaviour.

In this callback, onDetails removes dialog 3 and calls access$5300. It then copies the item title into infoTitle. If trackInfo is non-null, it fills infoArtist, infoAlbum and infoYear from it; otherwise it blanks them. It always blanks infoExtra, puts the item description into infoDescription, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The sibling players spell these same roles differently. I am moving them all to detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady. Here infoExtra maps to detailComment and infoDescription to detailUrl, even though the value is still audioItem.description.

This is a rename only, so the null branch, the order of the flag relative to access$5500, and the dialog ids must stay exactly as they are. The field declarations on the outer activity, and any readers in the dialog builder, have to be renamed in step, probably inside the access$ helpers too. The Runnable fallback in this player needs the same renames. A test should check both the null and non-null trackInfo paths: the fields get the same values as before, and detailsReady is true when dialog 2 opens.